The video duration reader only exposes the raw duration metadata string. Callers also need the already-parsed duration, and the frame width, height and display rotation of a video, without parsing strings themselves. This matters when laying out or orienting a duet or preview correctly. Missing or malformed values should not crash.

Today VideoDurationReader holds a MediaMetadataRetriever and a `duration` field. Its one visible metadata method returns the raw METADATA_KEY_DURATION string, or null when the retriever is null. Other code that wants dimensions or orientation would have to reach into the retriever and parse strings on its own. I'm adding a getter for the stored `duration`. I'm also adding a small private helper that reads a key and parses it as an int, and then width, height and rotation accessors built on it. This avoids copying the null check and parse into each getter. Rotation is the clockwise degrees the video is shown turned by: 0, 90, 180 or 270.

The helper has to cope with a null retriever, a null or empty value, surrounding whitespace and non-numeric text. In all of those except surrounding whitespace, which it trims before parsing, it returns 0, so callers never see an exception. The cost is that 0 means both "unknown" and, for rotation, "upright". That is acceptable here. TextUtils needs an import if it isn't already present. Tests should check that each getter parses normal values and falls back to 0 on null, empty or garbage input and after release.